The SharedPreferences helper has inconsistent accessor names. getString2, getInt2, putInt2, getLong2 and getBoolean2 carry an unexplained "2" suffix, while putString sits beside them without one. Callers have to remember which methods take the suffix. The accessors should follow the plain naming that SharedPreferences itself uses, with no change in behavior, so the helper reads predictably.

Each accessor in PrefsHelper opens the named prefs file with Context.MODE_PRIVATE and delegates to the matching SharedPreferences getter. The put methods do the same through an editor and commit. The "2" suffix on getString2, getInt2, putInt2, getLong2 and getBoolean2 carries no meaning. putString is already unsuffixed, so the class mixes two conventions. I'll rename only those five to getString, getInt, putInt, getLong and getBoolean. The bodies stay as they are. The existing contract holds: the default is returned when a key is absent, and a key stored under another type still throws ClassCastException. None of the new names collides with an existing method in the class, so no overload ambiguity arises.

Because these methods are renamed, every call site breaks until it is updated. Navigator reads and writes the "login" flag and reads "user". SplashOverlayView reads SP_KEY_SPLASH. The tests AccountJobsTest, AccountRulesTest and ApiClientTest use several of the old names. I'll grep the project for any remaining "2"-suffixed calls. No new test is needed. The existing tests that round-trip the login flag and the splash JSON through prefs should keep passing under the new names, which confirms the rename kept behavior intact.